UserAccountSafeActivity watches the current user's verification state and the phone-binding status through an oddly named callback interface, onWindowStartingSupportActionMode with a getNum method, and it also imports util.ClickThrottle. The rest of the app is moving to the standard AndroidX lifecycle Observer and to util.ClickGuard, which it uses under the alias ClickThrottle. This screen should use the same conventions, so it builds against the current utilities and keeps its observer code readable. The verification and mobile-binding displays should behave as they do today.

In onResume, the screen passes an anonymous onWindowStartingSupportActionMode<UserAuthWrapper> to UserLiveDataProvider.observeAuth, and its getNum callback calls applyVerifyState. In setupMobileBinding, it observes ObserverHelper.forBindStatus the same way, with a BindPhoneStatusBean callback that hides the arrow and fills the phone view when bean.bind is true. Other classes are being moved to androidx.lifecycle.Observer, such as ListConsumer, FriendListViewModel and BoundUserObserver in FriendViewHolder. Keeping the old interface here would leave this file as an outlier, and it would probably stop compiling once that interface goes away.

I will use Observer<UserAuthWrapper> with onChanged for the auth callback, and Observer<BindPhoneStatusBean?> for the bind status, since that body already null-checks bean. The auth parameter becomes non-null, so the wrapper?.let guard stays harmless but redundant. I am leaving it alone to keep the behaviour the same. I still need to check that observeAuth and forBindStatus(...).observe accept a plain Observer. I also need to check that the nullability I choose matches each LiveData's type parameter, the way other files picked Observer<Int?> or Observer<UserModelEntity>.

For the click helper, I will import util.ClickGuard as ClickThrottle instead of renaming every call site, which matches the sibling listeners. The unused old import goes. To test, I will check that a verified user gets the verified state on resume, and that a bound phone hides setting_mobile_num_arrow and fills the number view. A null or unbound status should change nothing.